Several setters on the PenStrokes interface have parameter names that say nothing or mislead, such as `isfound` for the color and width flags and `b` for the transaction id, pen id and time diff. Anyone reading the API or its generated docs has to guess what to pass. The parameters should carry names that say what each value is.

Today `setNonDefaultColor` and `setMultiWidth` take a parameter called `isfound`, which reads like a search result rather than a flag. `setStrokeTransactionId`, `setStrokePenId` and `setStrokeTimeDiff` each take a bare `b`. The getters already use clear names, so the setters are the odd ones out. I am renaming the parameters to `nonDefaultColor`, `multiWidth`, `transactionId`, `penId` and `timeDiff`. I am not renaming the methods. Parameter names are not part of the binary or source contract, so callers keep working. Changing method names would break every caller.

PenStrokesImpl has to follow. Its boolean setters will then shadow the fields of the same name, so those assignments need `this.`, or they would silently assign the parameter to itself. The long setters use different names from their fields, so they need no qualifier. The same cleanup fits the cryptic names in PenStroke and PageFactory. A test should pin down that each setter's value comes back from its getter, which catches any shadowing mistake.